The league screens implement callbacks through opaque single-letter interfaces such as D3.c_2, D3.a_2 and D3.g_2, whose methods are e(), a() and f(). That makes the content and action classes hard to read and awkward to pass to Compose and Kotlin APIs. They should use the standard Kotlin function types with invoke() instead.

LeagueOverviewContent takes a LazyListScope-like object through e(Object) and declares D3.c_2. It keeps its add-team callback as a D3.a_2. The meaning of these interfaces is unclear from their names alone. Judging by arity, D3.a_2 acts as a no-argument function, D3.c_2 as a one-argument function, and D3.f_2 and D3.g_2 probably as three- and four-argument ones. I will switch the class to Function1 and type onAddTeam as Function0. I will rename e to invoke and keep the cast to B.i_2 and the checkNotNullParameter call as they are.

A type swap in one file won't compile. Every caller and wrapper has to move together. That includes TeamListContent, which delegates to overview.e. It also includes MatchActions and ScheduleAction, which call onMessage.e or context.e, and MatchEditorAction, which delegates to action.a. MatchRowsContent and TeamEditAction build lambdas cast to D3.a_2 or D3.f_2. Any remaining users of the old interfaces elsewhere still need a look. A test should confirm that invoke adds the same items to the list scope that e did, and that onAddTeam still fires.